The shared Robolectric test helpers that tap a letter tile, list the hidden letters, or pick a filler letter find tiles by asking the letter GridView for its count and for each item by position. That makes them depend on how the grid's adapter answers those generic lookups, rather than on the letter tiles the game actually holds. I want these helpers to read the real tiles in grid order, so the game tests check game behaviour and are not tied to the widget's item plumbing. Tapping should still go through the grid's click handling.

Today tapLetter, hiddenLetters and filler each call grid(activity), loop from zero to grid.getCount(), and cast grid.getItemAtPosition(i) to CharacterInfo. They then check getCharacter, isHidden and isCorrect on each tile. That only works if the adapter's getCount and getItem hand back exactly the CharacterInfo list in display order. This probably holds today, but nothing requires it, and the test should not rely on that detail of the adapter.

I will add one small private helper that casts the grid's adapter to RandomCharacterAdapter and returns its getItems() list. The three helpers then loop over that list. tapLetter still needs an index, because performItemClick(null, i, 0) on the grid is what drives the real click listener. So it keeps an indexed loop over the list and clicks the matching position. This only holds if getItems() is in the same order the grid shows, which is what the helper's comment claims. I should check that in the adapter. I also need to confirm getItems() can be reached from the test package. I prefer this over keeping getItemAtPosition behind a helper, because the adapter's own list is the tiles the game logic works on.

The cast ties the helpers to RandomCharacterAdapter. If the grid ever uses another adapter, they fail with a ClassCastException, which is a clear failure. tapLetter keeps its rule: the first shown tile whose character matches, skipping hidden tiles, followed by idle(). hiddenLetters and filler keep their conditions. The existing game tests that use these helpers are the check. A tap should still hide the chosen tile, hiddenLetters should list it, and filler should still return a shown letter that is not in the answer.